The chest manager still reads and writes the chest timer through old settings-store members: a `rewardTime` property, `setLastRewardTime`, and a `chestTimerType` property. The settings store interface has been reorganised, and the chest end time and timer type are now exposed as getter/setter pairs. The chest countdown should keep starting and resuming exactly as before against the new interface.

In `startCountDown`, a null reward time marks the first chest, which picks `ChestTimerType.INITIAL`. The method then stores the end moment (server time plus duration) and the timer type. The setup path returns early if the timer type or end time is missing, and otherwise resumes from the stored end time. The store interface now offers `getChestOpenTimeMillis`/`setChestOpenTimeMillis`, both on `Long?`, and `getChestTimerType`/`setChestTimerType`. I will point every access at these. Because the new getter is nullable, "null means first open" and the `?: return` guards in setup still work without any reshaping. The other option would be adding compatibility properties to the store, but that would keep two names for the same value, so I am mapping the calls directly.

Other callers across the app are being moved to the new members as well. This includes uses of the old chest-time flow, which now read the balance flow instead, and those uses probably deserve a separate look. A test should check three things. First, a store with no chest open time starts an INITIAL countdown and saves serverTime plus the initial duration. Second, an existing value leads to DEFAULT. Third, setup does nothing when either stored value is null.